The showcase screen's view model has no way to start its work. Nothing kicks off the category load or the collectors that live beside it, and the pull-to-refresh action has no body. Opening the screen should load categories and start observing catalog toggles and the other streams. Refreshing should show the refreshing state immediately and then reload both the categories and the blocks at the same time.

The view model already has coroutine helpers in its package that take it as an argument: LoadCategoriesCoroutine, StartCoroutine, StartCollectorCoroutine, ObserveCatalogTogglesCoroutine and RefreshCoroutine. As far as I can tell, nothing in the class launches them. There is also a naming trap. The constructor's `scope` parameter is the analytics object, not a coroutine scope. So I need to reach the coroutine scope that ScopedViewModel provides, which I'll do by referring to it through `(this as ScopedViewModel).scope`.

I'll add one entry point for the initial load and one for refresh. Each helper gets its own `launch` rather than being called one after another in a single coroutine. That way a collector that suspends forever, such as the toggle observer, doesn't hold up the category load, and on refresh the categories and the blocks reload in parallel as intended. Refresh sets `isRefreshing = true` on `uiState` synchronously, before launching anything, so the UI reacts at once.

I still need to check where `isRefreshing` goes back to false, probably somewhere in RefreshCoroutine's path. I also need to check what happens if refresh is triggered again while a reload is running, since nothing here cancels the earlier jobs.

RefreshCoroutine's body changes alongside this. It now calls `authSessionHolder.source.refreshSession()` and then `dataSourceHolder.source.emit(true)`. LoadCategoriesCoroutine now emits through `serviceHolder.holder.stateFlow`.

Tests should pin down three things: the load entry point starts all four helpers, refresh flips `isRefreshing` before any reload runs, and both reloads start on refresh.